In the edit-image grid, recycled rows sometimes show the wrong content. A row can stay hidden, keep its delete button hidden or disabled, or get a late network image on top of the "add photo" icon in the first slot. Tapping a row while it is being removed can also crash the app. Rows should always show their own image state, and such taps should be ignored.

Today onBindViewHolder branches on the image's status. A null status loads the server image by URL, "from local" shows a picked file, and any other status hides both addImage and deleteImage. Position 0 then overwrites addImage with the add-photo icon and hides the delete button. Nothing resets visibility or enabled state before the branches run, so a recycled holder keeps whatever an earlier bind left on it, for example GONE views from an "other" status. Also, a Picasso load started for one row can still finish after the holder is rebound, probably even when position 0 has already set the icon, and replace it. I'll reset both views to VISIBLE, re-enable deleteImage, and cancel any pending Picasso request on addImage at the top of the bind. I'll cancel again right before setting the icon for position 0, since a branch above may have just started a load for that row. Resetting at the top is simpler than adding else-paths to every branch.

In the ViewHolder's onClick, multipleImages.get(getAdapterPosition()) throws when the position is NO_POSITION during a removal animation, so I'll return early in that case. Tests should check that a holder bound with a hiding status and then rebound with a null status shows both views, that row 0 keeps the icon, and that a click at NO_POSITION does nothing.